Composable content lambdas across the UI code, including both spots in this panel (the play button content and the speed chip label), are wrapped through `W.f_2.b`. That name says nothing about what the call does, and it repeats in many screens. I want these wrappings to go through one clearly named helper, next to the existing `Updaters` helpers, so the UI code reads plainly. Keys, lambdas and rendering should stay exactly as they are.

Today the panel passes its content lambdas to `W.f_2.b` together with a fixed integer key and `composer2`. That covers `PanelContent` kind 0 for the play button under -651713372, and `SpeedLabel(speed)` for the chip under -128734756. The result goes straight into `Y0_2.e` and `c0_2.a`. As far as I can tell, that call remembers a composable lambda under the key so the slot content stays stable across recompositions. The cryptic name makes that hard to see, and the same pattern sits in `SpeechUi`, `ScaffoldLambda`, `ArticleScreen`, `MainScreen` and others. So I'm routing every site through a named helper in the `standin` package rather than inlining remember logic at each call. Inlining would scatter group handling across dozens of sites.

The swap has to be mechanical. Each key, lambda instance, composer argument and trailing changed-bit constant (1572912, 432, and so on) must stay as is, or group identity would shift and state could be lost. Every touched file also needs the new import. A test should pin down two things. First, the helper returns the same lambda instance across recompositions with the same key. Second, a new `speed` value still refreshes the chip label.